HomeActivity is written against names nobody can read or look up, such as i3.i_2, a9.h_2, b9.e_2.a, j6.b_2 and single-letter calls like k(), D(), r(). Nobody can tell what the banner ad, drawer menu, tabs or analytics calls do, and the file can't be checked against the libraries' public APIs. Please rewrite it in terms of the real library types and methods: ads, drawer items, analytics parameters, logging, tabs, drawer layout and action bar. Behaviour must not change: same menu ids and order, same analytics events, same premium handling.

Today the activity builds its banner with a type called i3.i_2, sizes it through i3.h_2.a, and requests it with i3.g_2.a_2().g(). Its listener subclasses i3.d_2 and overrides methods named f, h, e and P. From their bodies these are the impression, loaded, failed-to-load and clicked callbacks: one logs "ad_impression", the others log "ad_banner" with an "ad_status" of ad_loaded, failed_load or ad_clicked. The drawer items are a9.h_2 and a9.f_2 objects configured through static helpers and calls like d(4) and E(false). Click routing compares item.a() with 1, 3, 4 and 5. Where these names come from is unclear. That is the problem: the code can't be read, reviewed, or matched against any documentation.

The callbacks tell me which real APIs they must be. The ad code maps onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and AdListener, whose overrides are onAdImpression, onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked. Pause, resume and destroy map onto adView.pause/resume/destroy. The failure code comes from error.code. The analytics bundles map onto ParametersBuilder with param(...) and bundle. The drawer maps onto MaterialDrawer's PrimaryDrawerItem, ContainerDrawerItem and DividerDrawerItem. Names, icons, identifiers and selectability are set through withName, withIcon, withIdentifier, withSelectable and withSetSelected. Clicks check item.identifier. Insertion and removal go through the addItemAtPosition and removeItems extensions, and state is saved through saveInstanceState. The remaining calls become TabLayoutMediator.attach(), tab.text, isDrawerOpen/closeDrawer, addDrawerListener, syncState, setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and Timber.d for the premium-status log line.

I'm translating call for call rather than reworking the flow, because the task is to keep behaviour unchanged. The ids stay 1 images, 3 like us, 4 remove ads, 5 privacy. The images item stays pre-selected and the others stay non-selectable. The remove-ads item still goes in at position 3 when the user isn't premium and comes out when they are. loadAd still skips the request for premium users. The adLoadFailed flag is still cleared on load and set on failure, so onResume can retry. The adaptive width calculation stays as it is; only its return type and factory call change. The comment in setupDrawer that refers to d() will still need a look, since that name no longer appears anywhere.

Edge cases stay where they are. The premium collector guards pause and resume with ::adView.isInitialized. onPause, onResume and onDestroy call adView directly and rely on it being created in onCreate, as the existing comment says. The ContainerDrawerItem header is still inflated from drawe_header with no divider.

Imports need AdListener, AdRequest, AdSize, AdView, LoadAdError, ParametersBuilder, the MaterialDrawer model and util extensions, and Timber. BaseActivity also needs an explicit import from com.lantenix.nailsdesigns, because HomeActivity sits in its own package. Elsewhere, HomeActivity needs an injector binding so billingManager and analytics get injected. I should confirm that the DI module and the generated component register it, and that the dependency versions in the build include these APIs. In particular I need the ktx analytics artifact for ParametersBuilder and a MaterialDrawer version with these extensions.

Tests should check the following. Tapping each drawer identifier opens the right destination or page. Toggling premium status removes the remove-ads item, or puts it back at position 3, and hides or shows the ad container. configureTab gives position 0 the recent title and every other position the colors title. Back press closes an open drawer first, then moves from page 1 to page 0. The ad callbacks log "ad_banner" with the same ad_status values and the failure code as a string.